The file list row in FileListItem sets its vertical alignment through an opaque reference, Z0.c_2.j. From the code alone you can't tell how the file name and icon line up. The row should state its alignment as a readable, standard Compose value while behaving exactly the same, so the layout intent is clear to anyone maintaining it.

For kind 0, FileListItem builds a clickable, full-width Row padded by 12.dp that holds the file name, given weight 1f, and a 24.dp icon. Its verticalAlignment is Z0.c_2.j, a name that says nothing about its meaning. Related files are moving from these unclear references to named Compose values. In SettingsContent, Z0.c_2.j becomes Alignment.Top in the button row, and that is the same mapping I want here. So I import androidx.compose.ui.Alignment and use Alignment.Top. Switching to CenterVertically would be a visual change, and this work should only make the code readable.

I leave the rest of the row alone, including the tint g1.t_2.k, and keep the scope of this file small. The alignment should stay top-aligned, so a screenshot or layout check of a long, wrapping file name next to the icon would confirm the icon still sits at the top. I should also check that no other Z0.c_2 references remain in this file.